When an agent shares or exports the daily sales report, it includes every invoice for that date, including ones other users created. On screen, agents see only their own invoices. The shared report should follow the same rule: agents get only invoices they created, and other roles keep getting every invoice of the date.

The share path reads the "DialySales.html" template and fetches invoices with BL_RPT_Management.getRptSalesInvoices, using only a Date(InvoiceDate) condition. Its comment says this is deliberate: unlike bindData, it has no CreatedBy filter. That deliberate difference is the bug. An agent's on-screen report and shared report disagree, and the shared one exposes other users' sales. I'll build the condition the way bindData probably does. I start from the date clause, and when securityContext.getRoleCode() ends with "AGENT" I append a CreatedBy match on getLoggedUserID(). I'll check bindData to confirm it tests the role the same way, so both paths agree on who counts as an agent.

The user ID goes into a raw SQL fragment, so I'll quote it with DatabaseUtils.sqlEscapeString rather than concatenating it bare. That keeps it a proper string literal whatever characters it contains. The rest of the method, including the empty-result branch and template filling, stays as it is. A test should check three things: an agent's shared report lists only invoices with that agent's CreatedBy, a non-agent role still gets all invoices for the date, and an agent with no invoices of their own hits the empty-result path.